ConfirmSetupHandler holds its app update details under an opaque type, a_2, for both the field $this_with and the constructor parameter. Readers cannot tell what the handler carries. The field should be typed as the Play Core AppUpdateInfo it actually is, so the update flow in FRMainActivity is understandable and type-checked against the real API.

Today ConfirmSetupHandler is a Lambda implementing Function1. It stores the activity, a request code and an object typed as app.util4.a_2, which the constructor receives as pendingAction. Judging from the $this_with naming and the request code, that object is the app update info used when starting an update flow. The cryptic type hides this and forces every reader to chase a_2. The same renaming toward real library types is happening elsewhere in the project, for example FlowCollector, Unit and the Hilt lifecycle interfaces. So the fix here is to swap the import and retype both the field and the constructor parameter to com.google.android.play.core.appupdate.AppUpdateInfo. Adding a wrapper or adapter is not the way to go.

The b_2 and c_2 imports stay as they are. Callers that construct this handler must now pass an AppUpdateInfo, and any code reading $this_with should probably be checked to see whether it used a_2-specific methods that need renaming to the AppUpdateInfo API. A compile is the main check. A small test could confirm that invoking the handler still forwards the same info and request code to the update flow.